Number4DigitsType, like the other element and type interfaces in this schema package, resolves its SchemaType by a handle that does not match the packaged compiled schema resources. Type resolution fails, so the interface cannot initialise and every Factory method is unusable. These interfaces need to resolve against the packaged schema again.

Right now Number4DigitsType's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" for the handle "number4digitstypea22ftype". The interface's own comment says the handle must exist in the compiled schema resources on this class loader. If it does not, resolution fails when the interface initialises, and every Factory method is then unusable. The fix is to point it at the handle the packaged resources do contain, "number4digitstype714ctype". The type system name can stay as it is, because the sibling interfaces resolve against that same name and only their handles are wrong.

The same mismatch shows up in Number8DigitsType, Number8DigitsOrUnboundedType, OpportunityCategoryDocument, OfferingAgencyDocument, ClosingDateDocument and the other interfaces in this package. They all have to be corrected together, and any I haven't checked still need a look. I don't want to hand-edit a guessed suffix. Each new handle has to be taken from the packaged schema index.

A test should load each interface's `type` and assert it is non-null. It should also create an instance with Factory.newInstance for each of these interfaces, so a mismatched handle fails straight away.